On the expenses screen, choosing a different sort order in the sort dialog (for example ascending price) does not visibly re-sort the list right away. The choice is stored, but the new order only appears the next time the list happens to redraw. The quotes screen has the same problem. Users expect the list to reorder as soon as they tap a sort option. The expenses test should cover this: after the default newest-payment-first order, picking the price sort should reorder the items at once, and filtering should keep working.

The expenses screen keeps its sort index in a file-level plain var, `checkboxSelected`. Its doc comment says 0 is payment date, 1 is ascending price, and any other value is descending price. The dialog's click listener writes the checked position into it right away, with no confirm step. Because it is a plain Int, Compose doesn't observe that write, so `ContentPageSpese` only picks up the new order when something else triggers a recomposition. The quotes screen has the same pattern, and its comment says so explicitly. The fix I prefer is to make the index Compose state with `mutableIntStateOf(0)` behind a `by` delegate. That keeps it file-level, so it stays shared across screens and keeps its value across navigation as before, but reads in the sorting `when` become observed. Forcing a recomposition from the listener or moving the index into a ViewModel would be heavier and would change more code.

For the test, the existing `firstSortChoice` in `SectionJobsBTest` resets the sort field of the invoice and prize screens before every test. It finds the field whose name starts with `checkboxSelected` by reflection. If the value is a `MutableIntState` it sets `intValue`; otherwise it falls back to `setInt`. With a delegate, the backing field probably holds the state object rather than an Int, and that branch should cover it. I need to add `SpeseScreenKt` to the list, because otherwise a price sort chosen in one test would carry over into the next.

The j28 test currently gives every expense the same amount, `10.00`, so it cannot check price ordering. I'll give each expense a distinct amount: Affitto 500, Luce 40, Acqua 15. The test first confirms the date order Luce, Affitto, Acqua. Then it calls `sortBy(1)` and expects Acqua, Luce, Affitto with no other interaction. That pins down the immediate re-sort. The `/01/` search filtering afterwards should still hold.